The JDBC store reads record data by pulling it from the result set as a java.sql.Blob. Databases whose binary column is not a real BLOB, such as PostgreSQL, may fail or read it wrongly. Reads, recovery and dumps should work on every supported platform.

Right now ReadCommand takes the stored length from the data-length field and calls result.getBlob on the data field. It passes that Blob and the length to the platform's getBlobData, which rebuilds the ByteBuffer. That ties every platform to the Blob API. Where the binary column is not a BLOB, for example PostgreSQL's bytea or similar types, getBlob probably fails or returns the wrong thing. RecoverCommand and DumpCommand repeat the same pattern, so all three need the same fix.

I would rather not special-case vendors in each command. Instead I'll hand the ResultSet, the column name and the length to a platform method, getBinaryData. Each platform can then pick getBlob, getBytes or a stream as it needs. The default should probably keep the current Blob behaviour, so Oracle, Tibero and Derby stay as they are. The old getBlobData and the platform subclasses still need checking. A test against live PostgreSQL and MariaDB servers should pin down insert, read, update, delete and recovery round-trips.